The time-sharing settings holder is now a Kotlin singleton, and the Java chart layout that reads the "price average line enabled" preference no longer compiles against it. The layout should read the preference as before so the average line still follows the user's setting.

The chart layout calls TimeSharingSettings.isPriceAvgEnabled() as a static method in two places. It does so once when it builds timeSharingView, and again in the method that pushes the price, cost and order-trade line flags onto the view. Each call feeds setAvgLineEnable. Since TimeSharingSettings probably became a Kotlin object, and isPriceAvgEnabled is not marked @JvmStatic, Java can only reach it through the INSTANCE field. That means the static calls fail to resolve.

I could add @JvmStatic to the Kotlin side and leave this Java file alone. I'd rather keep the settings object clean and update the Java callers to go through INSTANCE. Both call sites need the same edit, and nothing else about the avg-line wiring changes. Other Java users of TimeSharingSettings probably need the same treatment, so that still needs a project-wide look. Apart from compiling, a test should pin down that the view's avg-line flag matches the stored preference, both after construction and after a refresh.